The Wi-Fi warning notification channel ID is "com.fsecure.z2.nc070.wifi". It is missing the dot between "nc" and "070" that every other channel ID has. That breaks the naming scheme and probably the ordering users see in system notification settings. The ID should follow the same pattern as the others.

In NotificationHelper, channelIdFor maps SHOW_WIFI_WARN_NOTIFICATION to "com.fsecure.z2.nc070.wifi". Its neighbours use the "com.fsecure.z2.nc.NNN.name" form, such as "com.fsecure.z2.nc.090.lifecycle" and "com.fsecure.z2.nc.080.banking". The Wi-Fi entry is a typo, and NotificationHelperTest currently asserts that typo, so the test protects the bug instead of catching it. I'll correct the string in the switch and update the test to expect "com.fsecure.z2.nc.070.wifi".

Renaming a channel ID means that on devices which already created the old channel, a new channel appears, and whatever the user set on the old one doesn't carry over. Whether the stale "nc070" channel should be deleted at startup needs a look. I'll check where channels are registered and whether anything else refers to the old ID.

While editing this class I'll also fix the app-details settings intent. It sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK. Starting it from a non-activity context probably also needs NEW_TASK, so I'll add it.

The test should pin the exact corrected string for the Wi-Fi mapping next to the other mappings.